The failure callbacks on our network callbacks name their arguments `requestID` and `resStr`. The values are really an HTTP code, a business code and a message. These names mislead anyone who reads or forwards them. I want names that say what each value is, with no change in behaviour.

In `AdviseCommitCallback`, `onHttpFail` takes `(int requestID, Exception e)` and `onBusinessFail` takes `(int requestID, String resStr, Exception e)`. Neither body reads the int or the string. Each reports `e` through `YoumenController` and posts an `AdviseMessageEvent` with "event_action_advise_commit_fail" and `e.getMessage()`. The names are wrong rather than the logic. In `CallbackUpdateProfile` the same int is posted as event data, and the clarified comment there says it is the HTTP code. So a reader who trusts "requestID" would misread that value.

I'll rename to `httpCode` for HTTP failures and to `code` and `message` for business failures. The same renames go on the sibling callbacks so they all read alike, and the `BaseCallback` declarations probably need to match too, which I should check. Java overrides match on types, not parameter names, so this is compile-safe. I won't start using the codes in the posted events here, because that would change behaviour. A test should pin down that both failures still report `e` and post the same event with `e.getMessage()`.